On a phone, a category page's first-row buy button should keep working after it is used: tapping it twice should add the product to the cart twice. Today the category-page test only checks that the first two products appear. Nothing guards against the button staying unusable after its first add.

The phone-sized test `aCategoryPageShowsItsProductsOnAPhone` opens "Suínos" and checks that the first grid row shows the list's first two products. It never taps anything, and it doesn't log in first. The buy button probably runs an animation after an add and only becomes usable again when that animation ends. Under Robolectric the window stays hidden, so the animation never starts or finishes. That means a test has to show the window with `Shop.showWindow`. `showWindow` should also pause the `ShadowChoreographer`, so that frames follow the looper clock and `settle` actually moves the animation to its end.

In the test I log in with `Shop.login()` before opening the page, then show the window and find `R.id.ab_buy` in the first row. I tap it twice, settling after each tap, and record the total quantity from `Shop.cartLines()` each time. The test should require the second total to be exactly twice the first. Comparing against the first total rather than assuming 1 keeps it independent of how much one add puts in the cart. It also catches a button that ignores the second tap.